The paging sources still reach into view models through old member names such as apiService, viewType and query. The view models now expose these members under different names, so the message list loader no longer compiles. It needs to follow the current view-model members so message paging keeps working.

MessagePagingSource builds its getPostIndex call from viewModel.apiService, viewModel.viewType.value and viewModel.query, which it passes twice. It then hands every parsed BaseResponse to viewModel.apiService.responseHandler before it checks result. MessageViewModel now names these members service, key and value, so the old references probably no longer resolve.

I only rename the members. The argument order, the (page - 1) * pageSize offset, the doubled search value and keepYN all stay as they are. The handler still runs before the result check, so failures still reach it. I leave the unguarded baseResponse.result access as it is, because behaviour is out of scope here. The same rename has to reach MessageBlockPagingSource, MyMissionHistoryPagingSource, the BJ notice and pick sources, and probably others, while the enquiry source has to move from viewModel.retrofit to viewModel.service. A test should check that page 2 asks for offset pageSize and sends key.value and value in the same argument slots as before.